In CustomerChatAdp, the text-message branch stores the message text in a local variable named `nnn`, which says nothing about what it holds. Give it a name that states its meaning, so the branch reads clearly. Behaviour must stay exactly the same.

When the message is a TextMessage, the adapter reads its text with getContent() and its extra with getExtra(). It then decides whether the entry is a link by checking whether the extra is non-empty. Finally it puts the text into holder.txtContent with setText. The text sits in a local named `nnn`, and that name gives no hint of what it holds. Next to the clearly named `urlStr` and `readString`, it slows anyone reading the link logic. I'm renaming it to `content`, which matches the getter it comes from.

This is only a rename inside one method. The variable is declared and then read once in setText, so those are the two places to update. The image and voice branches don't use it. I should check that no other local named `content` is already in scope in this method, because a clash would stop the build. Nothing about behaviour changes, so no new test is needed beyond the existing build and a quick look at a text message and a link message in the chat list.